In the schedule list, the small type dot beside each row sometimes shows the wrong color. After scrolling, or with several rows on screen, rows can show the color of another item's schedule type. Each row's dot should reliably show its own item's type color.

In both row-binding paths of ScheduleListAdapter, I cast dotTyepImageView's background to a GradientDrawable and call setColor with item.getTypeDotColor(). Drawables inflated from the same resource share a constant state. Calling setColor on that shared state probably changes the fill for every view using that background. That would explain the dot colors bleeding between rows: the last row bound decides the color the others end up with. Calling mutate() before the cast gives each view its own copy of the state, so setColor only affects that dot.

I prefer mutate() to building a new GradientDrawable per bind. It keeps the shape and size from the XML background, and it only copies once per drawable, so rebinding recycled views costs little. Both binding sites need the same fix, or the bug stays in one row type. The cast assumption itself stays the same. A test should bind two rows with different type colors and check that each dot keeps its own fill.